The route detail presenter builds its reactive chains by constructing RxJava's internal operator classes directly and by calling helpers with unclear one- or two-letter names. Examples are the recorder-state chain, the list capacity helper and the background scheduler. This ties the screen to library internals that may change in any RxJava release, and it makes the route detail loading, owner and wish-list checks, and map overlay flow hard to read or review. The presenter should express the same behaviour through RxJava's and Kotlin's public, documented API, with no change in what the user sees.

Today the presenter builds its chains in two ways. It instantiates classes from RxJava's internal packages: SingleFromCallable, SingleMap, SingleObserveOn, CompletableFromCallable, CompletableObserveOn and CompletableConcatIterable. It also calls methods whose names say nothing. The recording flag comes from currentRouteUseCase.getState().j().j(NotIdleMapper.INSTANCE). ArrayList capacities come from o4.a.t.a.a.E(list, 10). Background work subscribes on o4.a.z.a.b. The intent is still readable from the messages passed to Intrinsics.checkNotNullExpressionValue: "Single.fromCallable { … }", ".map { it != State.IDLE }", "Completable.concat(completables).andThen(single)". So each chain already states what it wants to be.

The problem is maintainability, not a visible bug. The internal operator classes are not part of RxJava's contract and can be renamed or reshaped in any release. Building them by hand also skips the assembly hooks that the public factories run, which probably matters to anyone who installs RxJavaPlugins hooks for debugging. The short method names hide what happens, so a reviewer cannot tell whether j() takes the first element or something else. I will map each construction to its public equivalent. Single.fromCallable replaces the direct constructor. Upstream .map and .observeOn replace SingleMap and the two ObserveOn classes. Completable.fromCallable and Completable.concat(completables).andThen(...) replace the completable classes. getState().firstOrError().map(...) replaces the j() chain, CollectionsKt.collectionSizeOrDefault replaces the capacity helper, and Schedulers.computation() replaces the scheduler field. I am inferring that the field is the computation scheduler, so I will check that before I commit.

I could hide the chains behind small helper methods, but that adds a layer the code does not need. Calling the public operators directly keeps each chain next to its null-check message, so the message and the code say the same thing. The local variables also stop carrying concrete internal types. They become plain Single or Completable, because the public methods return those types and nothing downstream needs the narrower ones. Raw types stay as they are, since changing generics is a separate job.

Edge cases. firstOrError fails with NoSuchElementException if the state stream completes without emitting, so I need to confirm the old j() had the same empty-stream behaviour. collectionSizeOrDefault returns the collection's size, or 10 when the iterable is not a Collection. It only sizes the ArrayList, so a wrong guess there cannot change results. In the overlay flow, each stretch's completable subscribes on the background scheduler and observes on the main thread. The markers single does the same, and the concatenation runs all stretch completables in order before the markers single. That ordering has to stay exactly as it is. The Objects.requireNonNull calls on myRoutes and wishList can stay, even though the public operators perform their own null checks.

The same cleanup is under way elsewhere and has to stay consistent. MyRoutesPresenter computes an equivalent not-idle stream and its field type moves to Single<Boolean>. UserRepositoryImpl moves to Completable and Single with doOnComplete, doOnSuccess, ignoreElement and andThen. MapDetailPresenter moves to Intrinsics checks and the public Rx imports. I also need to look at every caller of these repository and interactor methods, because their signatures now use public types.

A test should fix behaviour, not structure. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, it should check that any non-IDLE recorder state yields true and IDLE yields false. It should check that the owner comparison and the wish-list contains check each toggle the right flag. It should check that every stretch overlay completes before the marker result is dispatched, and that an error from any stretch stops the markers single from running.